The procedures that turn a result collection into entities for the Gx_Output property use local names that say nothing about what they hold, such as lst5, gxte5 and e5 here, and l_GXM4RootCol, obj_list, outEntity1 and __entities in the sibling procedures. Each file uses a different set, so reading them side by side is harder than it needs to be. I want the conversion code to read consistently across these procedures. Behaviour must not change.

This procedure calls execute with the converted parameters and gets back the result collection in aP5_cnv[0]. If that holder is not null, it walks the collection by index and casts each element to SdtSDCartaoVirtual_Level_Detail_GridCartaoVirtualVersoSdt_Item. For each one it creates an SDCartaoVirtual_Level_Detail_GridCartaoVirtualVerso entity, fills it through sdttoentity and adds it to a LinkedList, which it then stores under Gx_Output. The logic is fine. The locals are the problem: lst5, gxte5 and e5 carry a numeric suffix whose meaning is unclear, and the sibling procedures each do the same job with their own names.

I'm renaming only, and using one vocabulary: entities for the list, item for the collection element and entity for the created entity (except in sdcartaovirtual_level_detail_gridcartaovirtual, which keeps sdt and e), and i where a loop index gets renamed. In this file I keep idx as the loop variable because it already reads clearly. I'm leaving aP5_cnv and the other _cnv parameters alone, since they mirror the execute signature. Restructuring the loops or pulling out a shared helper would also reduce duplication, but then the work is no longer a pure rename, so I'm not doing that here. I'm renaming the sibling files the same way: sdemergencia_level_detail_gridtelefonesdestaque, sdemergencia_level_detail_gridtelefonestodos and sdcartaovirtual_level_detail_gridcartaovirtual.

Nothing observable should change. Items keep collection order, a null holder still gives an empty list that is stored under Gx_Output, and an ArrayIndexOutOfBoundsException is still swallowed while true is returned. A test should check that N items produce N entities in order, that a null collection still sets Gx_Output to an empty list, and that the property key stays Gx_Output.